Several visit and stock screens misbehave when the network fails or the user acts quickly. A stock visit cannot be sent when the feedback topics fail to load. With no products or no doctors loaded, submitting does not say that a field is missing. Tapping submit twice can send the same stock visit twice. Up on the account stock screen opens a new stock visit instead of going back. Searching the stock after a failed load is not handled, and the last order date must accept past days. Each case needs a clear, safe outcome and a test.

Most of these failures come from state that only a successful load sets. In CreateVisitStockActivity, `feedbacks` starts as null and the feedback id is read with `getSelectedItemPosition() == 0`. When the topics fail, the spinner is probably empty, so the position is -1, not 0, and the cast of a null selected item breaks the submit. Changing the test to `<= 0` and starting `feedbacks` as an empty list lets the visit go out with no feedback. That is the wanted result: topics are optional, so failing to load them should not block a visit. When the items fail too, `productName.getSelectedItem()` is null and there is nothing to count. Submit should then show the `required_field` toast and stay on the form, not build a model with no item.

In AccountStockActivity, `list` is null until `getData` succeeds, and the search listener loops over it. I start it as an empty list so that a search after a failed load finds nothing and shows `no_data`. Today `no_data` only changes in the search listener, so I also set it when the data arrives. `onOptionsItemSelected` currently treats every item as add_stock, which is why up (`android.R.id.home`) opens CreateVisitStockActivity. I send any other item to `super.onOptionsItemSelected` so up goes back. While I am here, `getData` disposes of an earlier load before starting a new one, and `onDestroy` drops answers that arrive after the screen is gone.

For the double send, I show the loading dialog in `sendData` before the request, so it covers the form until the answer comes. Guarding with a flag would also work, but the dialog is already there and every callback hides it. Covering the form also tells the user something is happening. I hold onto `disposables` as a CompositeDisposable instead of one Disposable, because the screen now runs more than one request.

CreateVisitActivity needs a look for the same kind of problem. When doctors and companions fail, checking the double-visit box should show `companions_error`, and submit should show `required_field` and not finish. The last order date picker should not rule out past days, so I need to check how its range is set.

The tests need two helpers in VisitTestBase. One is `intercept`, which swaps App's okHttpClient for one with an extra interceptor. The other is `answer`, which returns a chosen status for one path. I also need `loading()`, which checks for a LoadingDialog that is showing with a visible decor view, because `hide()` leaves the dialog "showing".

The tests should pin down several things. For the double send, a latch holds the CreateVisit request, and while it is held `loading()` must be true. For up, no activity is started and the stock screen finishes. After a failed load, a search returns zero rows and `no_data` is visible. With feedback failing with a 500, one visit is still recorded. With the server stopped, submit toasts `required_field` and the form stays open. Ten days ago must not be out of range in the "Datepickerdialog" picker. For the doctor visit form, the companions error and required-field toasts must appear.